The adapter loads each QuestInfo icon through Glide calls with unclear names like `r4.f_2`, `c_2.f`, `p`, `s`, `I_2`, `O` and `N`. This makes the image-loading code hard to read and maintain. It should call Glide's real public API with the same behaviour.

Right now the history adapter builds a request options object with `new r4.f_2().g()`. It then gets a request manager from `c_2.f(context)`, loads `info.getIcon()`, sets `ic_defualt_image_gift` as the placeholder, applies the options, attaches `FeatureHistoryImageListener`, and targets `binding.iconView`. These names map one-to-one onto Glide's public API: `RequestOptions().dontAnimate()`, `Glide.with`, `load`, `placeholder`, `apply`, `listener` and `into`. I'll spell them out and import `RequestOptions`. I'll keep the cast to `RequestBuilder` so the call chain stays intact and nothing else changes.

The task, gig, banner and details screens use the same pattern, so I'm converting them in the same pass. That keeps the code consistent and avoids a mix of old and new names. I still need to check whether other call sites remain. A test should confirm that the icon loads with the placeholder and no animation, and that the listener still fires on both success and failure.